In the route screen, the container that holds the extra destination rows the user adds is stored in a field called `ll`. The name says nothing about what it holds. Yet the field is read in several places: the add handler, the loops that gather destinations from each row, and the null check in `goNav` that tells whether the screen was built. Anyone reading those loops has to trace back to `onCreate` to learn what `ll` is. The field should get a name that says it holds the added rows. Behaviour must not change, and the sibling screen `RouteActivity2` should follow the same naming.

In `onCreate`, the field `ll` is set to the `LinearLayout` found by `R.id.ll222222`. This happens only when `listMap` is non-null and non-empty. The add handler inflates a row, tags its `EditText` with `endNum`, appends the row to `ll`, and logs each child's class name. Two later methods walk `ll`'s children. Each keeps only those whose class name equals "android.widget.LinearLayout", then digs into child 1 (a `RelativeLayout`) and its child 1 (the `EditText`) to collect destinations. `goNav` also uses `ll == null` to mean "no POIs, so no views were built" and shows the toast "输入起点".

The logic is fine. The problem is that a two-letter name carries meaning the whole screen depends on: it is the list of extra destination rows, and it is also the sentinel for whether setup ran. I'll rename the field to `addedRows`. That describes what goes in it, and it reads naturally in `goNav`'s null check and in the child-walking loops. The comment saying other children of the container are ignored mentions the field by name, so it has to be updated too.

I'm leaving the layout id `ll222222` alone, even though it is just as unclear. Changing it means touching the layout resource and anything else that looks it up, and that needs its own check across the project. Here I only want a Java-side rename of a private field, with no resource churn. I'm also not restructuring the class-name filter or the fixed child-index lookups. They are brittle, but changing them would alter behaviour, and this should be a pure rename.

`RouteActivity2` declares the same field with the same lookup. It uses it in its add handler, its `jian` remove handler, its destination loop and its `goNav` check and loop, so it gets the same rename to keep the two screens readable side by side. Because the field is private, the compiler will flag any reference I miss in either class. I should still search each file for stray "ll" in comments and log strings. Whether anything reflects on the field by name is probably not an issue, but it is worth a quick look.

Nothing observable should change, so a test should pin down the existing behaviour on both sides of the rename. With an empty or null `listMap`, `goNav` must still show "输入起点" and return early rather than throw. With POIs present, adding rows must still append them to the container and advance `endNum`, and in `RouteActivity` the add button must still hide once `endNum` reaches 3. The destination-gathering methods must still pick up the text or tags from each added row in order. In `RouteActivity2`, the remove handler must still drop the newest row.